Several test suites each keep their own private helper for opening a screen, and the copies have drifted: some idle the main looper afterwards, some check that the intent targets the expected screen, some do neither. All suites should open screens the same way, so results do not depend on which copy a test uses.

In this test class, open builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns it. It does not check the intent's component and does not idle the main looper. The other suites differ. One substitutes a plain intent when given null and idles the looper. Others assert the component's class name, and only some of those idle.

Rather than align each private copy, I'm moving a single protected open into ServerTestBase. It does everything the copies did: a null intent becomes a plain intent for the type, the component is asserted only when one is set, and the main looper is idled after setup. This class then drops its own helper and the Robolectric import it no longer needs. openNext stays and probably routes through the inherited open.

The risk is that this suite now idles the looper after every open. Any posted work, such as dialogs or alarm scheduling, may therefore run earlier than the RecordsTest assertions expect. Any intent passed in that names a screen must also name the right one. The existing RecordsTest cases should pass unchanged to confirm this.